ContentBeltVM sets its webEnabled and socialEnabled flags through a helper called m, whose name says nothing about what it does. As the view models move to shared base classes and packages, these flags should be set the plain LiveData way, so readers and tests see ordinary MutableLiveData behaviour.

When a feature and layout are bound, ContentBeltVM stores them. It makes webEnabled true for every feature type except WEB. It makes socialEnabled false for SOCIAL_BELT and ADVERT_INTERNAL and true for every other type. Both flags go through webEnabled.m(...) and socialEnabled.m(...). The name m is unclear, and I can't tell from this file whether it sets the value at once or posts it later. Other view models are moving to the shared base classes and packages, and this one should not depend on an opaque helper.

I'll assign value directly rather than use postValue. Observers then see the flags as soon as binding returns, and the surrounding code already works synchronously. The catch is that value has to be set on the main thread, so I still need to check where this binding is called from. The two boolean expressions stay exactly as they are. A test should bind each feature type and read the flags straight after. WEB should turn web off. SOCIAL_BELT and ADVERT_INTERNAL should turn social off. Any other type should leave both on.